The "strict mode" flag on query state actually means the opposite of strict. When it is on, type errors are suppressed and unknown element types are accepted during the analysis parse of template traversals. The name and its comments mislead readers. The mode should carry a name and documentation that match what it does.

Right now `QueryState` exposes `setStrict`/`isStrict` with the doc "Enable or disable Strict Processing Mode". The callers all treat the flag as relaxing checks. In FindElementType, when `findByGlobalName` returns null and the flag is set, `getOrCreateUnknown` supplies a type instead of leaving the action null. The conditional and boolean-not operations raise incompatible-operand errors only when the flag is off. That is lenient behaviour, so I'm renaming the accessors to `setLenient`/`isLenient` and rewording the interface Javadoc to say what the mode is for. I'm not inverting the flag's meaning, because that would force every condition to flip and would risk behavioural drift.

This is a pure rename. Every caller of `isStrict` has to move over, including the lexer's delegating method, the attribute-item functions, InstanceOf and the stock section query. Comments that say "strict mode" need updating too. Implementations of `QueryState` and any caller of `setStrict` elsewhere still need a look. Tests should confirm that behaviour is unchanged: with the flag on, an unknown element name still resolves through `getOrCreateUnknown`, and a non-boolean condition is still accepted.